Three problems in the add-reminder screen. In 12-hour mode, choosing 12 with any minutes above zero silently flips AM to PM, both on the wheels, in the time label and when saving, so a time like 12:30 AM cannot be set. The hour wheel's values also don't follow the user's 12/24-hour setting. And when the custom reminder name passes 16 characters, the extra character is dropped but the cursor is put in the wrong place. The wanted result is that the chosen AM/PM is kept as picked, the hours match the time-format preference, and the cursor stays where the rejected character was.

The time logic overrides the user's AM/PM choice in three places. `setTimeView` sets `mCurrentAmPmPosition` to 1 whenever `ampmList` is non-empty, the hour position is 12 and the minute position is above zero. `setWheelViewDatas` starts the AM/PM wheel on index 1 under the same condition when not in 24-hour format. The OK handler forces `mCurrentAmPmPositionCache` to 1 before copying it into `mCurrentAmPmPosition`. Because `setTimeView` writes back into state, just displaying the time changes what `goSave` later stores. The result is uneven. 12:00 keeps whatever was chosen, so 12:00 AM saves as 0:00, but 12:30 is always PM. Midnight half-hours cannot be entered at all.

I'm removing all three overrides rather than changing them. The rule was always "hour 12 means PM if minutes are non-zero", and it has no basis in how a 12-hour clock works. Once it is gone, `setTimeView` only reads state and the wheel starts on the stored position. Saving then follows the plain mapping that 12:00 already used: 12:xx AM becomes 0:xx and 12:xx PM becomes 12:xx. I'll also update the comments to say this. I still need to confirm that the conversion in `goSave` really treats hour 12 with AM as zero for every minute value, not only for :00. The old comment points that way, but the code that handles it is outside this section. In `setWheelViewDatas` the `when` for `amPMPosition` now returns `mCurrentAmPmPosition` in every branch. I'm leaving that shape alone for now. It's redundant but harmless.

The hour data source is loaded with `DataHelp.getHoursList()` with no arguments, so the list doesn't depend on whether the user picked 12- or 24-hour format. The hour-index mapping in `setTimeView` and `setWheelViewDatas` does branch on `timeFormat`, so the list and the mapping can disagree. I'll pass `PSP.getTimeFormat()`, which I assume selects the right range. I need to check that `DataHelp` has that overload and that `PSP.getTimeFormat()` returns the same encoding as `pvSpCall?.timeFormat`. Otherwise the list and the `timeFormat == 1` checks could still diverge.

The name length watcher deletes the range from `editStart - 1` to `editEnd` once the text reaches 17 characters. It then restores the selection to `editStart`, which is one past where the removed character was. When the 17th character is typed at the end, the text is back to 16 characters but the selection asks for 17. That is past the end, and `setSelection` will probably throw. When typing in the middle, the cursor jumps one place to the right.

The fix is to restore the selection to `editStart - 1`, exactly where the deleted character sat. I considered clamping to the text length instead. That only avoids the crash and still leaves the cursor off by one for middle inserts. The re-entry behaviour doesn't change: `setText` fires the watcher again, but the length is then 16 and the branch is skipped.

Tests should pin down the following. In 12-hour mode, 12:30 AM is shown as AM and saved as 0:30. 12:30 PM is saved as 12:30. 12:00 AM is still 0:00. Opening the wheels for a stored 12:30 AM starts on AM. In 24-hour mode nothing changes. The hour wheel contents should match each format preference. For the name field, typing a 17th character at the end leaves 16 characters, the cursor at 16 and a toast. Inserting in the middle at 16 characters leaves the cursor at the insertion point with no exception.